The weather fetch code uses vague or misspelled names: the URL is called `resultTmp`, the shared reply buffer on the activity is `resultText`, and the formatted temperature range is `lowToHight`. Give these clear, correctly spelled names that say what they hold, so the fetch-and-display path is easier to read and maintain. Behaviour must stay exactly as it is.

The fetch thread builds a URL from `url`, opens an HttpURLConnection and appends each line from the reader, with no line breaks, onto `activity.resultText`. In its finally block it logs that field and sends message 0 to `uiHandler`, whether or not the fetch succeeded. The handler then passes `resultText` to `realWeather`. Neither `resultTmp` nor `resultText` says this is the weather request and the raw weather reply, so I am renaming them `weatherUrl` and `weatherReply`. In the handler, `lowToHight` becomes `lowToHigh`. The preference key "frist_weather_temp" is also misspelled, but I am leaving it alone: it is persisted data, and renaming it would orphan the values users already have stored.

The field lives on the activity, so its declaration and every other reader or writer must move in the same step, probably including wherever it is reset before a new fetch. I still need to search the whole project to be sure nothing keeps the old name, including reflection or string lookups. This is a rename only, so the log tags, message code 0, the appending without line breaks and the empty-field checks all stay as they are. A test should confirm that a fetched reply still reaches `realWeather` unchanged and that the temperature text still reads like "12℃～20℃".